This text node reads its layout direction and asks for a re-measure through helpers with unclear names: a call to `kyb.i(this)`, then a field `y0` or a method `F()` on what it returns. Nobody reading the class can tell that these read the layout direction and invalidate measurement without tracing the helpers. The same unclear helpers appear in other classes. I want this node to express both operations through the standard Compose node calls, so that its intent is plain. Measuring, re-measuring on change, and layout-direction handling must not change.

Today `X0()` and `a0()` both compute `t0` as `tma.c(n0, kyb.i(this).y0)`. Three places then set `q0 = true` and call `kyb.i(this).F()`: `a0()`, `f()`, and the method at the end of the class. The existing comment explains the purpose: setting `q0` and calling `F()` makes the next measure rerun `f1` against the new `t0`. My reading is that `kyb.i` resolves the owning layout node, `y0` is its layout direction, and `F()` invalidates measurement. Before replacing anything I need to confirm all three. If `F()` also requests a relayout or a redraw, swapping in a pure measurement invalidation would quietly drop that behaviour.

I will call `DelegatableNodeKt.requireLayoutNode(this)` directly and read `getLayoutDirection()` or call `invalidateMeasurements$ui()` on the result. One alternative is to keep a small local wrapper. Another is to rename `kyb`. Both would keep an indirection that adds nothing. I fully qualify the names rather than importing them, to avoid clashes with the unclear short names already in the file. `requireLayoutNode` throws when the node is not attached. That should match whatever `kyb.i` does today, but I want to check it, because `a0()` and `f()` may be called during attach or detach transitions.

Other call sites get the same treatment. `ActionRunnable` moves from `kyb.f` to `requestAutofill`, and from `of3`/`m0`/`jf3.n1` to `FocusableNode.isAttached()` and `requestFocus()`. A test should pin down three things:
- changing the layout direction leads to a measure that uses the recomputed `t0`;
- each path that sets `q0` leads to `f1` running on the next measure;
- the node measures correctly on first attach.